There are two top-rounding drawable helpers, TopRoundedDrawable and TopRoundedDrawable2, and both card images and the explore tests go through the second. Keeping two implementations of the same behaviour invites drift and confusion. Card images and tests should use TopRoundedDrawable alone, with the same results as today: the top corners are rounded, and each layer of a LayerDrawable is wrapped.

Today CardElement.getRoundedDrawable calls TopRoundedDrawable2.fromDrawable with the Resources, the image and a corner radius of 10dp. The explore test does the same, but with a corner radius of 2. It draws a two-colour bitmap through the helper and checks for a transparent pixel. It also checks that after rounding a LayerDrawable, both layers are TopRoundedDrawable instances. That check already names the first class, so the second helper probably delegates to it or duplicates it. TopRoundedDrawable only has a two-argument fromDrawable. So I am adding a three-argument overload that takes Resources and forwards to the existing one. This keeps every call site to a change of class name, and the Resources argument is simply ignored. I could rewrite each caller to the two-argument form, but keeping the signature makes the switch mechanical and lowers the risk.

With the overload in place, I point CardElement and ExploreTest at TopRoundedDrawable and drop the TopRoundedDrawable2 import. Deleting TopRoundedDrawable2 itself is a separate step: any remaining references still need a look first. The existing test assertions are the guard here, and they don't change. The transparent-pixel check pins the drawing behaviour. The per-layer instanceof check pins the LayerDrawable handling of the unified helper.